Our dialog and fragment classes fetch their bundle argument keys through a helper with an unclear name, `gwy.e_2.a`. It is written fully qualified in some files and imported as `e_2` in others. The call sites are hard to read and inconsistent. I want every caller to go through one clearly named, imported string-lookup accessor, so argument handling is easy to follow. Behaviour must not change.

InfoTextAndButtonDialogFragment gets its argument keys from the lookup helper by integer index. newInstance writes title, text and button under indices 426, 427 and 428, and onViewCreated reads them back under the same three indices. The companion's init block calls the class-plus-index overload with 151, which probably fills the class's static string fields such as BUTTON. None of this is wrong. The trouble is that the helper is called through a fully qualified name, `gwy.e_2.a`, while FaqFragment imports `app.nativebridge.e_2` and calls `e_2.a`. That is the same accessor under two spellings, and neither says what it does. I will import a readable accessor from app.nativebridge. Plain string lookups go through `get(index)` and the static-field setup goes through `init(Class, index)`. I am not replacing the indices with literal constants, because those values only come from the lookup.

The indices must stay exactly as they are, because the write side and the read side have to agree. In this class that means 426, 427, 428 and 151. The same applies to CustomDialogFragment's 1728–1731, TutorialImagePageFragment's 2045 and 118, DonatePassVisibilityProvider's 5038, and the indices in FaqFragment. FaqFragment also loses its old `e_2` import. Other callers probably exist, so I still need a project-wide search for remaining `e_2.a` uses. A useful test builds the dialog with newInstance and checks that onViewCreated reads back the same title, text and button. It should also confirm that the companion's init call still runs before any key is used.